The screen style list in the installer GUI editor has fallen out of step with the shared default-bean panel it extends. The base class has renamed its hooks and now exposes the project's installer GUI configuration through a different accessor. This panel still overrides the old names, so it no longer compiles against the base, and its bean lookups no longer line up with it. Screen styles should again render, be created, looked up, restored, reset and have their default chosen as before, and new styles should be bound to the same project root in every path.

Today ScreenStyleActions overrides placementMessage, checkJavaVersion and findBean, and declares createBean as returning BeanConfig2. Every call that reads or writes styles goes through getInstallerGui(): the style list, the default style id, lookup by id, releasing screens and loading default styles. New entries are built in two places, and they reach the project root in two different ways. isSelectionEditable uses getInstallerGui().getProjectConfig(), while createElement uses getConfig().getProjectConfig(). Every override carries @Override, so once the base class uses new hook names these methods stop matching it and the class fails to compile.

The fix is to follow the base class rather than work around it. I rename the renderer hook to createBeanRenderer, the support check to isBeanSupported and the lookup to getBeanById. The last two now take or return BeanConfig rather than BeanConfig2, so the class needs the BeanConfig import. createBean can narrow its return type to ScreenStyle, since it simply returns isSelectionEditable(). I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and the @Override checks only help if the names match the base exactly.

For the configuration accessor I switch everything to getProjectConfig(). clearBeans assigns its result to an InstallerGui local, so that object still offers releaseScreens, loadDefaultStyles, setStyles, the default style id accessors and findStyleById. Both creation paths then take the root from getProjectConfig().getRoot(). This removes the mismatch between the two routes, and new styles from either path now hang off the same root. The order of operations stays as it is. restoreBeans still replaces the list before it calls changeDefaultBean, and clearBeans still releases screens before it loads the defaults.

There is one edge case. isBeanSupported now accepts any BeanConfig but still casts to ScreenStyle before it calls isStandalone. That is only sound if this panel is only ever handed its own styles. It probably is, but the callers in the base class still need a look. The cast in createElement is unchanged and still throws if newBean is not a Style. The same renames and accessor swap are needed in WidgetStyleActions. That class has no support-check override, and its setDefaultBean calls setIdentifier, which I leave as it is. The preview style manager also moves to the renamed context accessors, and any other subclass of the panel probably needs the same treatment.

A test should create a screen style both through createBean and through createElement and check that both share the project root. It should then restore a list together with a default id and check that getDefaultBeanId returns that id and getBeanById finds the style. After clearing, it should check that the default styles are present again. It should also check that isBeanSupported rejects a style that is not standalone.